The relay insect game misbehaves around its point-costing actions. When the joker revives a failed game, the pause button does not reliably hold the turns that follow, and a second press should resume play. When only one point is left, the joker and a mission change are refused, but the joker still disappears and the mission selection can still switch. Both should stay exactly as they were. The boy and girl scores should match the selected country instead of always showing the insect counts. The background music players on the insect screen must all be released when that screen closes.

Right now, pressing the joker in RelayInsect_Activity hides the result layout and the joker image, picks a random mission character into targetWord, and restarts the turn timer through createTimer. It never sets timerRunning or switches stopImage back to the pause drawable. After a failure the pause state probably still reads as stopped. So the first press on stop_image during a revived game probably does the wrong thing and does not hold the turns. I will set timerRunning to true and show btn_pause when the joker restarts the timer, so the stop button's usual pause and resume logic applies again.

The one-point case needs a guard at the top of both click handlers. The comment on spendPoints says it refuses when points are too low. If the guard only lets spendPoints refuse, the joker listener has already hidden its image and restarted the turn. The mission listener would likewise set missionType before any refusal. So when points is at most 1, I call spendPoints(2, 0) for the joker or spendPoints(2, 1) for the mission and return at once. spendPoints still shows its refusal, nothing in the game state moves, and the failed game stays stopped. I keep the check at points <= 1 because the joker and a mission change both cost 2.

The score display in setup reads GamePrefs.getInsectSize and getInsectGirlSize no matter which country is chosen. I will pick the dinosaur sizes when countryIndex is not 0, so the counts match the chosen set.

For the music, the test should collect players through ShadowMediaPlayer's create listener and toggle bgm_on_off three times, ending on "on". The activity then goes through pause, stop and destroy via an ActivityController. The test checks that three players were made and every one is in the END state. I still need to look at how Insect_Activity handles toggling and teardown to be sure it releases each player. That includes the player it drops when music is turned off, not only the last one.

In the tests, the joker scenario should press stop_image right after the joker. It then records the row count of the adapter, idles for a while, checks the count has not changed, and presses stop again before waiting for Exit_Activity. The one-point scenario should try select_on_off followed by four_btn and check two things: GamePrefs.getSelectMission stays 0, and mission_text still shows the first mission_sort entry. Once the joker is refused, the test should check that getRelayPoint is still 1 and the joker stays visible.